When a user with a stored push token confirms that their account is deleted, or logs out from the account tab, the app waits for Firebase to delete the push token. If that deletion fails, as it does when the phone is offline, nothing happens. The dialog stays open and the user stays logged in, even though the account is already gone. Logout and navigation should happen whether the token deletion succeeds or fails.

In removeAccountActivity, the delayed Runnable checks whether UserController.tokenPush is non-empty. If it is, it calls FirebaseMessaging deleteToken() and attaches only an OnSuccessListener. That listener clears tokenPush, then performs logout and navigation. No failure path exists, so an offline failure leaves the user stuck behind the confirmation dialog. AccountFragment has the same pattern on its logout button. I could add a separate failure listener that repeats the body, but an OnCompleteListener runs once for either outcome. That keeps a single copy of the logic, and the account is already removed, so the outcome does not change what we do. The imports change from OnSuccessListener to OnCompleteListener and Task in both files. The empty-token branch stays as it is.

Tests need a token Firebase really holds, so deletion actually goes to Google Play services and fails. The test should seed Firebase's token store after a first getToken() call, and reset FirebaseApp and the FirebaseMessaging store between tests. It should assert that logout still happens, and that after account removal MainActivity starts. Completion is now asynchronous, so the test must wait for it.